PrimaryEditableConfig refers to a local `ModifierCompanion` type and a `Modifier.EMPTY` field, neither of which matches the real Compose `Modifier` API. It should use the real Compose modifier companion so this file compiles and stays consistent with the other composables moving to that API.

Right now, when this class builds the anchor modifier, it holds the empty modifier in a local `f` typed `ModifierCompanion` and takes it from `Modifier.EMPTY`. That is a placeholder pair that does not line up with androidx.compose.ui.Modifier. Nearby files such as DropdownArrow, ThemedText and PageSheetContent are being switched to the real `Modifier.Companion`. If this one keeps the old names, it either fails to compile once those placeholders go away or silently mixes two modifier types. I could keep a local alias, but the real nested `Modifier.Companion` type is what the rest of the code expects.

So I import androidx.compose.ui.Modifier and type `f` as `Modifier.Companion`, assigned from `Modifier.Companion`. Its only job is to be the empty starting modifier, so behaviour should stay the same. The anchor chain built through MenuModifiers.anchor and `then(...)` now resolves against the imported `Modifier`, and those helpers probably still need a check that they accept it. A compile of the module is the main test. A UI check that the anchor modifier chain still applies would confirm nothing changed.